When someone shares a plain-text file to Echo, sent as a stream with no text extra, nothing is saved. Only shared text snippets become memories. A shared .txt file should be imported as a file memory, the same way other shared streams are. Separately, recording a thumbnail preview's success or failure in the database currently happens on the UI thread, and it should not.

In the share handling, the text branch reads EXTRA_TEXT and calls saveTextMemory when the text is non-blank. It then returns whether or not anything was saved. A text/plain share that carries only EXTRA_STREAM therefore never reaches the stream-collection code below, and the file is quietly dropped. I want the return to happen only after a text memory has actually been saved, so a missing or blank text extra falls through to the stream import. One edge case is a text share with neither usable text nor a stream. It now reaches the stream path with nothing to import. I still need to check how that path handles an empty list, probably with a message or a no-op. The test should reproduce the missing case: share a text string, then deliver a new ACTION_SEND intent with a .txt file as EXTRA_STREAM and no text, and expect the memory count to go from 1 to 2.

In the preview loader, the bitmap is decoded on ocrExecutor. Both db.recordPreviewSuccess and db.recordPreviewFailure, however, are called inside the mainHandler.post block, so database writes run on the UI thread. The outcome depends only on whether the bitmap is null, which is known before posting. I can make those calls on the executor thread and leave only the view updates, the log line, the placeholder image and the snippet text on the main thread. Whether db is fine to call from that background thread still needs a look.